After signing in from the side panel, the sign-in and create-account buttons stay where they are and the item rows slide over them. The panel looks cluttered. The loyalty points also need a clear place: on the shop's row, after its name. The sign-in buttons should instead move up and out of the panel's scrolling part, leaving Inbox fully visible in it. The tests should drive the panel the way a finger does, so that a row that is covered or unreachable fails the test.

Today the loyalty test signs in, waits for the points to appear and reads "120". It then checks that Inbox lies inside `sidebarScrollView` and that `scrollableSidebarContent` contains the sign-in button's bounds. That check pins down the overlay behaviour I want to drop. Instead, after idling the main looper for the animation, I'll require the sign-in button's bottom to be at or above the scrolling area's top, and Inbox still inside that area. For the points, I'll check that their left edge is at or past the right edge of the shop title and that their vertical centre falls within the title's top-to-bottom span. This places them on the same row, after the name, without fixing exact pixels.

I'm replacing `performClick()` with the shared `tap()` helper here and across the other panel tests. `performClick` fires the listener regardless of what is drawn on top. The old CountryLanguage helper also had to dig out the `sidebarItem` header row because that is where the listener lived. A real tap goes through touch dispatch, so it catches rows that are hidden or moved. The CountryLanguage helper can probably shrink to a plain tap.

Other tests need adjusting too. The panel now loads the allowance only as it opens, so AllowanceTest has to open the panel before waiting for the accessory. Information now expands and collapses on tap, so LegalInfoTest should assert that FAQ is hidden at first, shown below Information's title after a tap and some drawn frames, and hidden again after a second tap.